In a narrow, short window such as split screen, especially with a larger font scale, the confirm and simple alerts cut off long messages. The prompt that offers to open the account before buying coins is one example: its last line, ending in "... account session.", can't be reached. The whole message should stay readable in any window size. The user needs to be able to reach every line and still press the account action, which should lead to the settings screen.

Today both ConfirmAlertContent and SimpleAlertContent pass the message to the Material3 AlertDialog as a plain Text. The dialog gives its text slot only the height left over after the title and buttons. In a window around 240dp by 400dp at font scale 1.3, the "Buying coins" message probably needs more height than that, so the Text is measured against a smaller bound and overflows. Nothing lets the user reach the clipped lines.

The smallest fix is to make the message Text scroll vertically with a remembered scroll state. I'll do it in both alert classes, because any long message can hit the same limit. I could shorten the copy or cap the font size, but that only moves the threshold and breaks other languages or scales. Making the whole dialog scroll would move the buttons, and the confirm button has to stay reachable. Scrolling only the text slot keeps the title and buttons fixed. It also does no harm when the message fits, because the scroll range is then zero. This needs the rememberScrollState, verticalScroll and Modifier imports.

The test runs at qualifiers w240dp-h400dp and fontScale 1.3 with the backend stub started and the connection reported as online. It opens Tarot and then Katina spreads, taps "Use coins", and finds the message node by its "Buying coins" prefix. It then scrolls the message by a large amount through ScrollBy. After that it checks that the text layout doesn't overflow its height and that VerticalScrollAxisRange sits at its maximum, which means the last line is in view. Finally it clicks the account action and expects "Your settings".